The meeting screen's guide banner keeps auto-scrolling in the background after the activity is closed. The timer thread outlives the screen, wasting resources and leaking it. Leaving the screen should stop the auto-scroll cleanly, with the banner behaving as before while the screen is open.

Right now the ViewPager setup creates a single-thread ScheduledExecutorService as a local variable and schedules ViewPagerTask at a fixed rate, first after 3 seconds and then every 3 seconds. Because the reference is local, nothing can stop it later. The executor's thread keeps firing the task for as long as the process lives. It probably also holds the activity through the inner ViewPagerTask class, so the activity is never released.

I'll promote the executor to a field named scheduled, next to currentPage, and assign it where the local was created. In onDestroy I'll call shutdownNow, with a null check in case the setup never ran, before calling super. I'm choosing onDestroy over onPause/onResume so the rotation timing stays the same while the screen is alive. A test should check that after the activity is destroyed the executor reports it is shut down and no further page changes are posted.